The wallet tests cover showing a member's QR code but never check the reverse path: a manager scanning that code and charging the member. Today nothing confirms that tapping the scan button on the manager screen opens the scanner, that a decoded member code leads to the trading screen, or that submitting an amount actually records a trade. This is how money moves in the app, so a regression here would go unnoticed. I want a test that walks the whole path and checks the trade that comes out of it.

The existing tests in WalletTest already build the member side. The last one waits for the QR image on MyQrActivity to replace its placeholder and decodes it back to "ym-member-1001" with QRCodeReader. They also check the URL the web view loads. None of them goes from the manager's side through CaptureActivity into MyTradingActivity, so the flow that turns a scanned code into a trade is untested from one end to the other.

The hard part is the camera. Robolectric has no camera, so the test has to hand the scanner a picture some other way. The scanner probably reads an image path from the "capture.image" system property when that is set; I still need to confirm that in CaptureActivity. If it does, the test can make a real QR picture. QRCodeWriter gives a BitMatrix for the text. I paint that into a 240 by 240 ARGB_8888 Bitmap in black and white, write it to a temp PNG, and set the property to its path. Using a real encoded image, rather than skipping the decode step, keeps the scanner's decoding inside the test. A helper named cameraSees makes the intent read plainly at the call site.

Because a system property lives for the whole JVM, leaving it set would leak a fake camera picture into any later test that opens the scanner. An @After method that clears "capture.image" after every test stops that. It runs after tests that never set the property too, and clearing an unset property does no harm.

The test goes through the flow the way a user would. It gets a MyManagerActivity for the "13800000002" account from the existing manager helper. It checks that scanBtn is visible, clicks it, and starts the CaptureActivity intent that comes out. The scanner should then launch MyTradingActivity with the decoded text in the "flg" extra and finish itself, so I check both. Next I start the trading screen, wait for customerNameTv to show "样板经纪人", type "50" into inputCashEt, press okBtn, and expect the "发送交易成功！" toast and the screen to finish. The name appears only after a lookup, so waitUntil is the right tool, not a direct read.

The UI alone does not prove that a trade was stored. So the test builds a Query with the current user's token and id and a count of 10, and calls TradeDao.toTradeMyList. It takes the first TradeInfo and checks that its info ends with "收到样板经纪人付款 50.00元" and that its status is "0". The info string goes in as the assertion message, so a failure shows what was actually stored. Taking index 0 assumes the list is newest first, which I should confirm against the DAO or backend stub. Checking "50.00" and not "50" also fixes how the amount is formatted.

Beyond the test class, the new imports need a look: BarcodeFormat, BitMatrix, QRCodeWriter, TradeDao, TradeInfo, CaptureActivity, MyTradingActivity and org.junit.After. Bitmap, Color, File and FileOutputStream are presumably already imported, since the existing decode helper works with bitmaps, but I should check that before relying on it. If the scanner does not honour the property, or the trading screen reads its extra under a name other than "flg", the test will fail, and it will point straight at that gap.